The group tests press buttons and choose contacts by calling click methods on views directly. A click like that still succeeds when the control is off screen, covered by another view, has no size, or would never receive a real tap, so these tests can pass while a person could not actually do what they check. I want every tap in the group flows to reach the screen the way a finger does: create a group from contacts, add a member from group settings, and pick a contact from a long picker list, which has to be scrolled to first.

Today the group tests call performClick() on the contact-head group entry, on the btn_right_title buttons of the group list, create-group and select-contact screens, and on similar controls. The pick helper is weaker still. It asks the adapter for a fresh row with getView(i, null, list) and passes that to performItemClick. The row it clicks is never attached to the list, never laid out, and never hit-tested. None of these calls go through touch dispatch, so they ignore visibility, overlap, bounds and the parent's touch handling. They show that a listener exists, not that a user can reach it.

The other test helpers are moving to a shared Screens.touch for the same reason: ImLogin's login button and bottom tabs, the version prompt, the crash copy button, the kick screen and the login source-system dialog. I use the same helper here so every screen is tapped the same way. ImLogin.tab no longer idles the main looper after its touch, which suggests the helper already does that after delivering the tap. I still need to check that before relying on it.

Plain buttons only need their performClick() calls swapped for a touch. The list needs more. A real finger can only tap a row that is on screen, so pick first calls setSelection(i) to bring the row into view, then idles the main looper so the ListView lays out its children. Only then does getChildAt(i - getFirstVisiblePosition()) return the real attached row. AbsListView probably does not fire the item click straight away on touch-up. I expect it to show the row pressed and post the click for later, about the pressed-state duration. So after the touch I idle the looper for ViewConfiguration.getPressedStateDuration() milliseconds so the click lands before the caller reads the next started activity or the selection state. This needs the ShadowLooper, ViewConfiguration and TimeUnit imports, and I update the pick Javadoc to say the row is scrolled to and the click arrives after the pressed state.

Edge cases. If the list has header views, the child offset is wrong. I believe these pickers have none, but it is worth a look. If the row sits under a sticky section header or a fast-scroll index after setSelection, the touch may land on that overlay instead of the row. That is a failure I would want reported, not hidden. position() and the until() wait stay in place, so the row must exist in the adapter before scrolling. If getChildAt returns null because layout has not happened yet, the touch helper will fail loudly, which is better than a silent pass.

The existing assertions should still pin the behaviour. Creating a group from 李四 and 王五 must still start ChatActivity with extra_type "room" and give a group whose members are zhangsan01, lisi0002 and wangwu003 in that order. Adding 赵六 from group settings must still put zhaoliu04 both on the server and in PMGroupManager. Now they hold only if real touches can reach each control.